Stopping audio capture misbehaves when start and stop happen close together. The background stop can act on a capture started afterwards and stop it or clear it, and each stop leaves an idle worker thread behind. Sending encoded audio can also fail if the stream is torn down mid-send. Stopping should affect only the capture it was called for, and should leave no threads behind.

The capture-stop method hands the work to a new single-thread executor, because stop() on the capture blocks until the record thread exits and can be reached from that same thread. The lambda reads `_audioCapture` only when it runs, and it is also what sets the field to null. If a new capture is assigned before the lambda runs, the lambda stops that new capture and nulls it. It never sees the one it was meant for. The executor is also never shut down, so every stop leaves an idle worker thread. My plan is to copy `_audioCapture` into a local and null the field right away on the calling thread. The lambda then stops only that copy. I keep the executor in a local and call shutdown() after execute(), which lets the queued task finish and then lets the thread exit. I am not replacing the executor with a direct call, since that would bring back the self-join problem.

In the encoding path, the payload is pushed through `_pushMediaStream` even though the method already has a local `stream`, probably a copy of that field taken earlier. The field can be nulled by stopPushMediaStream while a send is in progress. Using the local keeps each send on one stream object. A test should start capture, stop it, and start again right away, then check that the second capture is still running and that the first one received stop(). It should also check that no executor threads are left after a stop.